The drawing callbacks still use the opaque `yq7` type for rectangles, both where the kind-2 callback casts its first argument and where the arc bounds are built from a packed centre and a radius. Rectangles should use Compose's `Rect` geometry type, matching other code that already passes rectangles around. This keeps types consistent across call sites and makes the drawing code readable.

DrawingAction picks one of five callbacks by kind and casts first, second and third for each one. In kind 2, `first` is cast to `yq7`. In the arc branch, a `yq7` is built from the centre minus and plus `outerRadius`. The centre is packed with x in the high 32 bits and y in the low 32 bits, each stored as float bits. `arcBounds.g()` and `arcBounds.f()` are then passed to `DrawScopes.drawArc`. Related code is moving to `androidx.compose.ui.geometry.Rect`: `NAN_RECT` and `edgePosition`'s `bounds` parameter. So whoever fills these slots will probably now hand in a `Rect`, and the old cast would fail at runtime.

I'm swapping the type in both places and importing `Rect`. I'm not adding any conversion helper. The constructor keeps the same left, top, right, bottom order, so the arithmetic stays the same. I still need to confirm that `g()` and `f()` exist on `Rect` and still return the top-left offset and size that `drawArc` expects. I also need to check that every producer of kind 2's `first` now supplies a `Rect`. A test should draw an arc from a known centre and radius and check the bounds passed through. It should also run kind 2 with a `Rect` argument to confirm the cast succeeds.